Opening a routed page is done through many scattered helpers that each come from a different package: `ext.navigateTo`, `routeext.navigateTo`, `navigation.navigateTo`, `extension.navigate`, `ActivityRouter.navigation`, `openRoute` and others. Callers, including the agreement links in the mobile login popup, should open pages through one shared navigation entry point.

In the mobile login popup, `startAgreementActivity(type)` calls the `navigateTo` extension imported from `ext` and passes the agreement route with a "type" extra. Callers pass 1 for the user agreement and 2 for the privacy policy. Other places do the same job with different helpers from other packages: login activities, other popups, the service implementation and the subscribe screens. Each helper is its own copy of the routing logic. I want every caller to go through `RouteNavigator.navigate` and pass the source explicitly, so routing behaviour lives in one place.

Here the popup passes itself (`this`) as the source, the same way the other login popup will, so the route, the bundle and the `@ClickGuard` annotation stay as they are. I still need to check that `RouteNavigator.navigate` accepts a view and can resolve a context from it, since the popup is a view and not an activity. The other call sites move over in the same pass. A test should check that tapping each agreement link opens AgreementActivity with type 1 or 2.